Image and photo download addresses in the home page and profile screens are built from a fixed base string plus an attachment id. They need to follow the server address the app is configured to use, so images keep loading when the server address changes.

In HomePageFragment, the loop over imageUrls overwrites each attachment id in place with imgUrlBase concatenated with that id. DownImgAsyncTask then downloads from those strings. Requests made through the Retrofit layer probably follow a configured server address, but these raw URL strings bypass that layer. When the configured address differs from whatever imgUrlBase points at, the images fail. The same pattern appears in WireHomePageFragment, and in MineFragment, where the user photo URL hardcodes a full address. I want a single helper on RetrofitManager, serverUrl, that rewrites a full URL onto the currently configured server. Rebuilding imgUrlBase from config in each fragment would scatter that logic.

Each call site should wrap its existing string, keep the rest of the URL, and change only the server part. That leaves the in-place loop, its order, and the array length as they are. The helper needs a defined result when no override is configured, probably returning the input unchanged, and when the input is malformed. Tests should check three things: the host and port get replaced while the path and the attachmentId query survive, the input passes through untouched when nothing is configured, and ids such as "12,34" still yield two URLs in order.